Stored scores come back in the wrong order once a level reaches double digits: level 10 sorts ahead of level 2, so the full list and the "best N" list are wrong. Asking for the score of a level that has never been played also crashes with a cursor index exception instead of just reporting nothing scored yet. Levels should be read in numeric order, and an unplayed level should read as score 0 for that level.

In the DAO, `ORDER_BY` is " ORDER BY lvl ASC", but lvl is a TEXT column, so SQLite compares "10" and "2" as strings and level 10 lands between 1 and 2. The current test never stores a level above 3, so it passes anyway. `getLevelScore` calls `moveToFirst()` and reads columns without checking the result, so a missing row throws `CursorIndexOutOfBoundsException`, and the test actually asserts that throw. Changing the column to INTEGER would fix the order but needs a schema change and a migration of existing rows. Casting in the ORDER BY clause (CAST(lvl AS INTEGER)) gives numeric order with the stored data left alone. For a missing level I'll return a Score with id 0, the requested lvl and score 0, not null, so callers don't need a null check. While touching these reads I'll also close each cursor: in both branches of `tryNewScore`, in `getLevelScore`, and after the loops that build the score arrays.

The test should store a level-10 row with 900 and expect the full read to be 1, 2, 3, 10 in that order, with `getBest(10)` now returning four rows. `getBest(2)` staying at levels 1 and 2 matters, because string ordering would give 1 and 10. The missing-level test should check that level 7 comes back with lvl 7 and score 0, and that reading after `dropTable` still throws `SQLiteException`. The `CursorIndexOutOfBoundsException` import then goes unused.